The Gardatix repository still uses the old SDK request and response model types and logs through an unclearly named logger. The rest of the preview code works with the app's shared video cache model and logs through Timber. Because of this mismatch, responses from the repository cannot go straight to the screens that play previews.

The repository should accept and return the shared video request and response types, and its failures should show up in the app's normal log output. Its behaviour should not change: filtering, merging, clearing only on success, and silently doing nothing when the manager is missing.

Today `GardatixRepository` imports `GardatixRequest` and `GardatixResponse` from the SDK model package. Its public `responses` map, both `postRequests` overloads, the two `onSuccess` overrides and `setFilteredResponses` are all typed on them. Errors go through `a.a("Gardatix")` from `k.a.a`: `.b(error)` in the preview listener's `onError` and `.d(...)` when building `GardatixManager` throws. That logger's name and level semantics are unclear. The preview coordinator holds its maps as `VideoResponse` from `app.cache.model`, so the types do not meet, and logging sits outside the Timber setup the analytics code already uses.

I am switching the repository to `VideoRequest` and `VideoResponse` throughout rather than converting at its edge. A mapping layer would copy every response just to rename a type, and the coordinator would still depend on two models. This only compiles if `GardatixManager.getGardatixResponses` and `GardatixManager.GardatixListener.onSuccess` take the same `app.cache.model` types. I need to check that the manager side is updated to match. I also need to look for any other callers that build the old request type for `postRequests` or read `responses` as the old response type. For logging, I will use `Timber.tag("Gardatix").e(...)` in both spots, since an SDK error and a failed manager construction are both real failures. This relies on Timber being on the module's classpath, which still needs a look.

Behaviour has to stay exactly as the KDoc describes:
- When `manager` is null, every call remains a no-op through `manager?.`.
- `setFilteredResponses` still drops entries without a preview URL, and a repeated id still overwrites the earlier one via `putAll`.
- In the `clearPreviousResponse` path, the old data is cleared only inside `onSuccess`, before the filtered merge and `isDataLoaded.onNext(true)`. An error keeps the old map.
- The `previewListener` overload still merges without ever clearing.

None of this logic changes; only the element type and the log call change.

A test should cover several cases:
- Posting with `clearPreviousResponse` true and a successful callback replaces the map.
- An error callback leaves the previous entries intact.
- Responses lacking a preview URL never appear in `responses`.
- Two responses with the same id keep the later one.
- The listener overload merges and calls `previewListener.onSuccess`.
- A repository whose manager failed to build returns an empty map and does not throw.